Several local variables in the main menu activity have names that are cryptic or misleading. The package name is held in `pn`. The flare animation is called `labBack`. The time since the last reward check is `fark`. The image bound to the `iv_ar` view is called `imageTr`, so it looks like it belongs to a different language than the one it opens. Anyone reading the reward-timing or language-dialog code has to stop and decode these names. Please give them clear names that say what they hold, and keep the screen's behaviour exactly as it is.

This is a readability fix in the main menu activity. At startup the code gets the package name into `pn` and uses it only to look up the ids "bu1" to "bu6" through `getIdentifier`. Further on, it loads `R.anim.flani` into a variable called `labBack` and starts it on `flareView`. In the daily reward check, it subtracts the stored `lastCheck` from the current time into `fark`. It then compares that value against the 16-hour and 24-hour windows. In the language dialog, the view found by `R.id.iv_ar` is stored as `imageTr`, next to `imageEn`, `imageDe` and `imageFr`. Nothing here is broken at runtime. The names simply do not describe what they hold. `imageTr` is the worst case, because its suffix does not match the `ar` in its view id, and a reader could easily attach the wrong language to its click handler.

I'll rename only the local variables, since these are the ones that confuse readers. `pn` becomes `packageName`, `labBack` becomes `flareAnimation` and `fark` becomes `elapsed`. `imageTr` becomes `imageAr`, so it matches `iv_ar` and sits in line with its neighbours. I'm deliberately not renaming resource identifiers such as `flani`, `iv_ar`, `hpchceker` or the "bu" id prefix, even though some of them are just as opaque. Those names live in layout, animation and string resources, and changing them would reach into XML and possibly other activities. That is a larger and riskier job than this cleanup calls for. The same reasoning keeps `AppUtils.openLanguageScreen` and the other helpers under their current names here.

Each rename has to cover every use in its scope. `elapsed` appears in the first condition, in both bounds of the 16-to-24-hour check, and again in the `else if` that resets the timestamp after 24 hours. Missing one of these would not compile, so the compiler catches it. `imageAr` has both a declaration and a `setOnClickListener` call. I'll check that no other local or field in the class already uses the new names, especially `packageName` and `elapsed`, so that nothing is shadowed by accident. The operands and bounds of the comparisons stay exactly as they are, and so do the type and initial value of each variable.

The same kind of renaming pass is going through other activities and the shared utility class. I'll keep the style consistent with those: descriptive camel-case names, and no behaviour changes mixed in.

Since the change is purely a renaming, the first check is that the build succeeds. On a device, I'll confirm four things still behave as before: the six buttons get their typeface, the flare animation plays, and tapping the `iv_ar` image in the language dialog still plays its sound and applies the same language as before. The fourth is the reward timing. A stored timestamp between 16 and 24 hours old should still grant the reward while `hpCheckCount` is below 5. A timestamp 24 hours old or more should only move the timestamp forward.